Process initialization no longer compiles against the Orange config library the project now uses, because the `OrangeConfig` and `OConfigListener` names no longer resolve. The main process must still register its pre-launch listener on the "ariver_common_config" group, so that preload behaviour keeps working.

At present, `TriverProcessInitializer` checks `ProcessUtils.isMainProcess()`. In the main process it calls `OrangeConfig.getInstance().registerListener` for "ariver_common_config", passing a `PreLaunchConfigListener` and `true`. Any exception is caught and logged under "PreloadInitializer". The Orange library we build against exposes its config singleton as `q`, reached through `q.a()`, and the listener interface as `o`. These names are unclear, but they are what resolves. So the old references have to move over. `PreLaunchConfigListener` has to implement `o` and unregister through `q.a()` in the same change.

On `q`, register and unregister are both called `a`, so only the arguments tell them apart. The three-argument form with the boolean is the register call, and the two-argument form is unregister. I need to confirm that overload resolution picks the right one, because a mix-up would silently leave a listener attached or never attach one. A test should pin down three things: registration happens only in the main process, the listener detaches on its first update, and only a case-insensitive "false" turns pre-launch off.